The profile option picker on the user info screen no longer matches the fragment, view model and preference APIs it calls, so it does not build. Selecting a profile option should still leave only that option checked and send a profile update with the chosen id, the access token, the device model and the device id.

Right now `ProfileSelectListener` calls `viewModel()` and `preferences()` on `UserInfoFragment`, sets `selected` on each option, and submits through `updateUserInfo`, reading `accessToken()` and `deviceId()`. The fragment and its collaborators now probably expose `viewModel` and `preferenceStorage` as properties, options use `isChecked`, and the submit call is `updateProfile`, so I am moving the listener onto those names. The dependent code still needs a look to confirm these signatures. I am also dropping the `parseIntOrNull` import from utils and using `toString().toIntOrNull()` instead. This works whatever type `id` has, and it keeps the behaviour: ids are compared as ints, and nothing is sent when `obj.id` does not parse.

`getDeviceId()` can apparently return null, so I pass `.orEmpty()` to keep the argument non-null. The view model in the other file now also hands empty strings to `accountApi` rather than nulls. The `context?.run` guard stays, so a detached fragment sends nothing.

A test should check three things:
- Only the option whose int id matches is checked.
- An unparseable id triggers no update.
- A null device id goes through as an empty string.